The OR2 start-charge flow has no test for internal chargers. On such a charger, pressing 开始充电 should prompt the driver to plug the gun into the car and confirm, and only then start the charge. The prompt text must actually be visible on screen, and the resulting order must belong to that charger.

The existing ChargerInfoTest cases cover a normal start, and a running order blocking a second start. None of them exercises a charger flagged as internal. The test backend can mark a charger offline through its link property but cannot yet mark one internal. So I'll add a small helper to backend.Chargers that sets "isInternal" on a stored charger under the store lock, the same way the link setter works. That is simpler than seeding a separate fixture charger.

The new test marks 100105 internal, opens its info screen and clicks 开始充电. It then waits until a dialog button 确认已连接 appears, since the prompt probably arrives after a server round trip. Finding the instruction text is not enough: I also check that it isShown and has non-zero height, so a hidden or collapsed label fails the test. This matches the visibility checks being added to PayTest. After confirming, I wait for btn_order to show, then check that the first running order's charger id is 100105.